The futures trade deal and entrust pages decide whether to refresh from pushes by comparing the module and function numbers against bare literals (90002, 56004, 56005, 56006). Readers cannot tell what each number means, and the values may drift from the shared trade definitions. The checks should use the project's named trade constants, and refresh behaviour should stay exactly as it is.

Today onDataPush in PbQHTradeDealingsFragment returns early unless moduleId is 90002. It then refreshes on function 56006 unconditionally, and on 56004 only when field "223" parses to 3. The entrust fragment has the same shape. It refreshes on 56005, and on 56004 only when "223" parses to 1. The literals appear nowhere else in these files, so the meaning of each code sits only in comments. I want these to read as the shared constants in PbJYDefine: MODULE_TRADE, PUSH_CJ, PUSH_WT and PUSH_CHANGED. The deal and entrust pages should also move together so they don't diverge.

Switch case labels need compile-time constants. I still need to confirm that the PbJYDefine fields are static final ints and that their values match 90002, 56006, 56005 and 56004. Otherwise the switch either won't compile or quietly changes which pushes trigger a refresh. I'm leaving the "223" values of 1 and 3 as literals for now. A test should feed each push code, plus a non-trade module, into both fragments and pin down which ones set refresh.